The privacy-policy tip dialog builds its message with two clickable links and two colour spans, but they are named clickableSpan1, clickableSpan2, what and what2. These names do not say which span belongs to which link. The numbering even runs against the text: the first span opens the service agreement, which is the second title in the sentence. That makes it easy to bind a span to the wrong offset range when the text or the links are edited. I want each span named for the link it serves, with no change in what the dialog shows or does.

Right now the dialog makes two ClickableSpans that each start PrivvacyWebActivity. The comments say clickableSpan1 opens the 《用户服务协议》 page and clickableSpan2 opens the 《隐私政策》 page. clickableSpan2 is set over 129–135 and clickableSpan1 over 136–144. Then two ForegroundColorSpans, what and what2, colour those same two ranges #33b5e5. Finally the movement method is set to LinkMovementMethod and setText is called again. The behaviour is fine. The trouble is only that the names carry no meaning and the numbering is reversed. A reader has to rely on the comments, or on the extras inside each onClick, to know which span goes with which range.

I'll rename by role: agreementSpan and privacySpan for the click handlers, and privacyColorSpan and agreementColorSpan for the colours. Each setSpan call then reads as "this link goes on this title", and a swapped range would show up in review.

I'm keeping everything else as it is. The hard-coded offsets stay; deriving them with indexOf on the bracketed titles might be sturdier, but that changes behaviour and deserves its own change. The redundant first setText stays too. I'm also not folding the two colour spans into one shared instance. The existing comment notes that setting a single instance twice only moves it to the second range, so one object per range is required.

These are local variables, so nothing outside this method refers to them. Every use inside the method needs the new name, or the build fails. A test, or a quick manual check, should confirm three things. Tapping the 《隐私政策》 text still opens the privacy page. Tapping the 《用户服务协议》 text still opens the agreement page. Both titles still show in the link colour. It is worth checking the span ranges on the built SpannableString against those exact offsets.